"Do again" on a random practice session no longer opens the detail screen correctly. The rebuilt detail screen reads its exam and random-session arguments under different names, and the again-request bean now exposes `is_first` as a property. Redoing a random set should open the timed exam view again, with its title, timing and scene intact.

Right now `RandomAgainConsumer` builds the again-request by calling `againBean.is_first()`. It then navigates with `question_type = "exam"`, `time`, `is_random_again`, `random_question_ide_id`, `random_question_type` and `have_card`. The new `TiKuDetailFragment` works from `exam_type` (exam means countdown), total time, `chapter_id`, `random_title`, `random_time`, `random_again` and `sheet_random_type`. So the old names no longer line up with what the screen reads. The bean's getter-style call also has to become property access, matching what `RandomQuestionNextHandler` is moving to.

I'll map each value onto the new argument names rather than keep a translation layer. The old names have no reader any more.
- `randomTime` goes into `random_time`.
- The presenter's `sheet_random_type` goes into `sheet_random_type`.
- `time` goes into `total_time`.
- `is_from_random` and `random_again` are both set true.
- `chapter_id` is an empty string, because a random set has no chapter.

`have_card` is dropped. I should confirm the new screen doesn't need it. A null `random_title` still falls back to "".

A test should check that the route carries `exam_type` "exam", `total_time` equal to the elapsed time, `random_time` equal to `randomTime`, and `random_again` true.